The vote request callback in VoteActivity sets the progress view's visibility with bare integers (8 and 0). A reader has to know Android's constant values to tell what each call does. The calls should say plainly whether the progress view is shown or hidden, with no change in behaviour.

Today the callback passes literal ints to progressView.setVisibility. It uses 8 to hide the view when onVoteResult arrives and when onStatusChanged reports FAIL, and 0 to show it for any other status. These are the values of the View.GONE and View.VISIBLE constants, so behaviour is right, but the intent is opaque. It is easy to mistake 8 for some other state or to mistype it later. I'll switch each call to the named constant from android.view.View and add that import. I won't use View.INVISIBLE instead of GONE, because that would keep the view's layout space and change how the screen looks.

Nothing else changes. The isFinished guards, the setResult(-1) call and the show-then-hide sequence on FAIL all stay as they are. Because the constants equal the old literals, any test only needs to confirm that progress is visible after a non-FAIL status and gone after FAIL or a vote result.